The tray view model tests do not cover what happens when the user closes the subtray while it is in the middle of switching from one tab's subtray to another. Closing at that moment should leave the subtray closed and not let the pending switch reopen it. I want a test that pins this down. The test class also needs to hold more than one tap-driven test without the double-tap guard dropping taps. The guard keeps the time of its last tap across tests, so a later test can have its taps treated as too soon.

Today `nextTap()` moves the shadow clock forward by a fixed hour before each tap. The guard on tray item clicks keeps its last tap time for the whole run, so each tap must be clearly later than the last one it saw. The clock probably starts again for each test, while the guard's stored time does not. A second test that taps would then be an hour past its own fresh clock, but possibly not past the time the guard stored in the first test. The guard would drop its first tap, and the test would fail for a reason unrelated to what it checks. So far only one tap-heavy test exists, which is likely why this has not shown up.

I plan to make each tap land at an absolute point instead of a relative one. A counter in a companion object keeps counting across test instances, since JUnit builds a new instance per test. Each tap advances the clock to the counter's hour count, measured from zero, by subtracting the current `SystemClock.elapsedRealtime()`. Tap times then rise over the whole run no matter where a test's clock starts. One edge case: if a test idles its clock past the next hour mark, the advance would be negative. Current tests idle only briefly, but the comment should say that each tap goes an hour past the one before. I also need to check that Robolectric's sandbox keeps the companion's state between tests in the same class, as it probably does.

The new test wires `TrayData.trayInterface` to the fixture tray and observes the item view models and their counter visibility so the LiveData stay active. It taps item 0, then item 1, using `nextTap()` before each tap, and asserts the status is `SWITCH_TAB_EXIT`. Then it calls `onCloseSubtrayClicked`. Next it idles the main looper for one second with `ShadowLooper.idleMainLooper` and `TimeUnit`, so any delayed work from the switch gets a chance to run.

The test should pin down the outcome, not the mechanism. After idling, `subtrayModel`'s status must be `CLOSED` and `isSubtrayOpened()` must be false. If the view model still finishes a pending switch after the close, this fails. Whether the view model needs a change to cancel that pending switch still needs a look when I run the test.